A composable video player recreates its ExoPlayer-like instance on every recomposition. That loses playback state and leaks players. The player should persist across recompositions, be rebuilt only when the source or context changes, and be released properly when it changes.

Right now the composable builds a new player from K2.n_2(ctx).a() on every recomposition and calls M with the media item and then t0. The rest of the block already remembers values by key through composer.h, composer.P and composer.m0: the view factory is keyed on the player, and the dispose effect is stored too. But the dispose effect is keyed on the constant "", so it runs once and only ever sees the first player. Every recomposition therefore makes a fresh player that never gets released, and the one on screen restarts.

I'll use the same remember idiom the file already uses. I check composer.h(src) and composer.h(ctx), and also compare the slot value with the empty sentinel h0.m.a. Only then do I build, prepare and store a new player, and otherwise cast the stored slot back to K2.G_2. The dispose effect then gets keyed on exoPlayer instead of "", so changing the source disposes the old player and sets up the new one. A test should check that recomposing with the same src keeps the same player instance. It should also check that a new src releases the old player.